The flip-math code and its callers are full of one-shot temporaries: a local assigned only to be returned, copies of fields used once, a redundant boxing round-trip in the distance helper, and casts that add nothing. This makes the geometry harder to read and review. Tidy these spots so the code is simpler to follow, while every computed value, bound and angle stays exactly as it is today.

In TLFlipMathV1, the non-linear side-edge branch copies m_rectPage.bottom and m_lineCurveLinePoints into locals used exactly once to build m_pointUpCurveBorder. I'll inline both into the Math.min call. The comment about capping the bend line's Y at the bottom still describes what it does. getShadowRotation declares angle, assigns the atan-based degrees, and returns it, so I'll return the expression directly. I'll leave the Line construction from the top-left corner to m_pointPageFlipCorner as it is, since it is what gives the slope its meaning.

The same cleanup applies in Line.getIntersectionAngle, the borderWidth seed in VRPartFlipMathV2, the zero-offset destination rect and getSideEdgeStepCount in BookWidget, and FlipMath.getDistance. In getDistance, boxing through new Float(...).doubleValue() just widens the float, so passing the float sum to Math.sqrt behaves the same. Dropping the (float) cast on AUTO_FLIP_STEP_COUNT needs a check. If that constant is an integer, the numerator is a float difference, so the division stays floating-point and is not truncated. Any test should pin that inputs and outputs stay identical, for example getDistance(3, 4) returning 5.